The contact test for search hits does not test what a user does. It builds the intent for the conversation screen itself, with a message id taken from the server's copy of the topic, and starts that screen directly. Nothing checks that searching from a book's contacts tab finds a direct message, or that tapping the hit opens the conversation at that message. The test should follow the real path instead: sign in as the reader, open the contacts tab, search for a word in a message the author sent, and tap the result. This matters because a break anywhere in search would otherwise go unnoticed.

Right now the test posts "The crane is booked for Monday" as the author in a direct topic, then reads the last message id out of a copy of the topic. It answers the reader's profile, signs in, and calls ContactTopicMessageActivity.makeIntent with the book, the topic and that message id. This checks only that the conversation screen can show a message it was handed. The search screen, the query and the result list are never touched, so the test's old name promises more than it checks.

I'll rename the test and have it walk the screens. openTab with the reader's credentials and the "CONTACTS" tab gets me to the BookDetailPagingActivity where "Alex Author" shows. From there I fire the search item on that screen's toolbar menu with performIdentifierAction and wait for SearchActivity. In its toolbar I get the SearchView action view, set the query "crane" and submit it. Once the message text shows I tap it and wait for ContactTopicMessageActivity. The message id lookup and the hand-built intent go away. The profile I answer becomes the author's rather than the reader's, since the screens on this path probably load the other party's profile. I still need to confirm that against the contact tab's requests.

Search is probably backed by a network call, so I keep the 60000 ms wait both for the result and for the conversation. I add imports for SearchView, Toolbar and SearchActivity. The test should pin down three things. A query typed from the contacts tab returns the direct message. Tapping that hit lands on ContactTopicMessageActivity. That screen shows the message text. I check the text rather than the message id, so the test depends on what the user sees and not on server details.